In the company search screen, the method that runs when a user taps a company in the results list is named searchCompanies. Its callback handler is named handleSearchSubmitted, and its parameter is called searchRequest or topicRequest. These names are misleading, because the code does not search. It selects the tapped company and opens the main screen. The names should describe that selection, so the next reader understands the flow without tracing it.

The code in ActivitySearchCompany works. The problem is naming. When the results adapter's onItemClick fires, it passes the tapped AppConfig to searchCompanies. That method shows the loader and calls AppConfig.select with the item's id. Its callback forwards the response to handleSearchSubmitted, which hides the loader and, on success, starts ActivityMain. None of this searches. Search results reach the list separately, through showSearchResults, so "search" in these names clashes with the actual search path and makes the tap flow hard to follow. The parameter names searchRequest and topicRequest add to the confusion. "topicRequest" looks like a leftover from some other screen, though its origin is unclear.

I'll rename within the file only. searchCompanies becomes selectCompany, handleSearchSubmitted becomes showSelectResult, the local searchCallback becomes selectCallback, and both parameters become company. I'm not reshaping the flow, for example by moving the select call into the adapter. The adapter's anonymous subclass is already a thin hook, and changing structure would mix a behaviour change into what should be a pure rename. Behaviour stays the same: the same loader container id, the same AppConfig.select call with the id, and the same success branch.

The comments that refer to these methods need updating too. That means the Javadoc on the result handler and the note beside the adapter setup. All of these methods are private, so nothing outside the class should break, but I'll still grep the project for the old names in case a string or doc refers to them. No new test is needed beyond confirming the build compiles and that tapping a result still selects the company and opens ActivityMain.